The backlog details screen's code uses names that hide what they hold. The field shown as the job type is called `deec_info`. The job status shown on screen is `last_day_info`, and its raw value is `ld_info`. The background task that fetches shipment details is called `LoadComments`. Inside the container loop, the current container is `c1`, and the locals are `cs`, `cs_nm` and `cs_size`. Anyone reading or changing this screen has to trace each name back to its JSON key. I want the names to say what they carry, with no change in what the screen fetches or displays.

Today the activity starts an AsyncTask in onCreate. The task posts to READ_SHIPMENT_URL, reads the top-level fields of the response into strings, and walks the array of containers to build one map per container for the list. In onPostExecute it pushes those strings into the TextViews. The logic is fine, but the naming is misleading. `deec_info` holds `job_type` and goes into `typetv`. `ld_info` holds `job_status`, and `last_day_info` is its cleaned copy, which goes into `jobstatustv`. Someone reading `last_day_info` would expect a date, not a status. The task class is named `LoadComments` even though it loads the whole shipment detail.

The problem is plain: the names do not match the data they hold. So the fix is a rename. I'll use `job_type_info` and `job_status_info` for what is displayed, and `raw_job_status` for the unfiltered string, so the pair shows which one went through the "null" check. The task becomes `LoadDetails`, and the one call site in onCreate changes to match. In the loop, `c1` becomes `container`, `cs` becomes `status`, and `cs_nm`/`cs_size` become `containerNo`/`size`. The `cs_cstype` temporary does nothing except hold an empty string, so I assign `""` to `container_type` directly.

I could also tidy the public fields (`desc`, `bkg`, `last_day` and the rest) or reshape how the parsing is split. I'm keeping this strictly to package-private fields and locals plus the inner task class. The public fields may be read from elsewhere, and changing them belongs in a separate change. `LoadComments` is a public inner class, so I still need to search the project for any other reference to it before renaming. My expectation is that nothing outside this activity uses it.

Behaviour must stay byte-for-byte the same:
- Every JSON key string stays as it is.
- The `equalsIgnoreCase("null")` blanking for status, RFD, RFC and remark stays.
- The "CONTAINER NO/SIZE : " concatenation stays.
- The single-pass `replace("\n\n", "\n")` on remarks stays.
- `getJSONArray("history")` still throws when the key is missing.
- The `pol_code_info + "/" + pod_code_info` display still shows "null/null" if the request fails before those fields are set.

Some of these are rough edges noted in the existing comments. I'm not touching them here, because mixing fixes into a rename makes both harder to review. They deserve their own change.

The renamed fields have to line up at each point of use. The assignment in doInBackground and the setText in onPostExecute must both use `job_type_info` and `job_status_info`. The ternary that builds `job_status_info` must read `raw_job_status`, not the field it assigns. Within the loop, every former `c1.` call must move to `container.`, including the later history read, or it won't compile. That helps, because the compiler catches any site I miss. The one real risk is swapping two same-typed strings, such as the raw and the cleaned status. Java won't flag that, so I'll check it by reading.

A test should feed a fixed response into the screen and assert what the views show:
- `typetv` shows the `job_type` value.
- `jobstatustv` shows the `job_status` value, and shows blank when that value is the JSON null.
- The polpod view shows "pol/pod".
- Each list map holds the same status, container, RFD, RFC, remark and history strings as before, for example "CONTAINER NO/SIZE : X1/20" for container_no "X1" and size "20".